The API classes send their requests through ApiRequest methods named requestByTypeF and requestByTypeI. These names say nothing about which backend a call reaches, so readers must look at ApiRequest to tell primary-server calls from second-server calls. The names should say which server each call goes to.

In ActivityApi, both the activity lookup and the activity.GetShareConfig call build an ApiRequest from a TypeToken and call requestByTypeF(context, params). Across the api package the same pattern repeats. Most calls use requestByTypeF, and SchoolApi alone uses requestByTypeI, which its doc comment points out. The "F"/"I" suffixes are probably channel letters whose meaning is unclear from the call sites. The two methods are renamed on ApiRequest to requestByServer and requestBySecondServer, and every caller moves over in the same pass. I am renaming rather than adding wrappers so the old names don't linger beside the new ones.

For ActivityApi this is a mechanical swap. Params, tokens and return values stay the same. Other call sites still need a sweep: UserApi, MessageApi, PurchaseApi and the rest, plus the SchoolApi comment. Anything still calling the old names will fail to compile, which is how I'll catch leftovers. A test should confirm both activity calls still reach the same endpoint as before.